The pager indicator's two `bind` methods depend on separately defined listener classes with unclear names, `CLPagerIndicator$bind$1` and `CLPagerIndicator$bind$2`. That makes the forwarding from the pager to the indicator's navigator hard to find, read and maintain. The goal is for `CLPagerIndicator` to hold its own ViewPager and ViewPager2 forwarding logic, with clear names and a short note on how each one is used. Behaviour must not change: scroll-state, scroll and selection events still reach the navigator untouched, and binding still selects the pager's current page.

Right now `bind(ViewPager)` creates a `CLPagerIndicator$bind$1`, sets its `indicator` field to this view, gives the navigator a count supplier from the adapter's `getCount`, and registers it as a page-change listener. `bind(ViewPager2)` does the same with `CLPagerIndicator$bind$2` and `getItemCount`, registers it, and then calls `navigator.onPageSelected(viewPager.getCurrentItem())`. Those two helper types live outside this class under names that say nothing about their purpose. They probably just pass each callback through to `indicator.getNavigator()`, but I still need to open them and confirm nothing else happens there before I replace them.

I plan to define them inside the indicator as private static final nested classes, `PageChangeListener` implementing `ViewPager.OnPageChangeListener` and `PageChangeCallback` extending `ViewPager2.OnPageChangeCallback`. Each keeps a package-visible `indicator` field that `bind` assigns right after construction. Anonymous inner classes capturing `this` would also work. Keeping an explicit field, though, means each `bind` body only changes in the type it constructs, so the order of setting the indicator, the adapter and the registration stays exactly as it is. The field has to be set before the pager can fire anything, and `bind` already does that before registering. I will state that requirement in the comments.

After that, the old helper classes should probably be deleted, and I need to search the project for any other references to them. A test should bind a ViewPager and a ViewPager2 to an indicator with a stub navigator. It should check that `onPageScrollStateChanged`, `onPageScrolled` (with position, offset and pixels) and `onPageSelected` reach the navigator with the same arguments. It should also check that binding a ViewPager2 immediately reports the current item as selected.